The search response parser, like several other classes, sizes lists by calling a Kotlin collection helper through the cryptic name `kl.m_2.H`. Nobody can tell what it does without digging in. These calls should go through the readable public Kotlin stdlib API, with unchanged behaviour.

In SearchResponseParser, the "queryTokens" array is copied into a new ArrayList whose initial capacity comes from `kl.m_2.H(tokenIterable, 10)`. From its arguments and how the other classes use it, this is probably the stdlib helper that returns an iterable's size when it is a Collection and otherwise the default of 10. The name says nothing, and it ties the code to an internal alias instead of the documented `CollectionsKt` entry point. I'll call `CollectionsKt.collectionSizeOrDefault` directly and add the import. I'll do the same for the matching calls in ConfigLoader, HubViewModel, NotificationHelper, SearchViewModel2 and PublicationDetailsViewModel, where `kl.q_2.X`, `kl.q_2.V` and `kl.n_2.K` become `firstOrNull`, `first` and `sortWith`.

This is only a capacity hint. The loop still adds every token, so the contents are the same. A JsonArray is not a java.util.Collection, so the default is probably what gets used here. A test should check that the parsed tokens and the stored continuation stay the same for empty, small and larger queryTokens arrays.